The leverage trade-setting submit in SubmitSettingClick still builds its request with unreadable single-letter names for the builder, its fields, the JSON serializer and the send call. Other request sites are being renamed. This one should read the same way, with unchanged behaviour, so the code can be followed and maintained.

Today the click handler builds the order request through a builder of type c.e.a.f_2.a_2 obtained from c.a.a.a.a_2.r(). It sets field a to the leverage trade setting URL and field d to the order serialized by c.g.c.e_2().g, then calls d(callback) to send it. The calls are plain, but nothing in them says what they do. The same name d is both the body field and the send method, and that is easy to misread. The request sites in OrderResultPollTask and FeedbackAdapter are getting the readable names: HttpRequest.RequestBuilder from Analytics.newRequest(), with url, body, execute and Gson().toJson. I want this handler to match them.

I keep the fully qualified form here, as the surrounding code already does, and don't add imports. That keeps the edit small. The URL string, the order object, LeverageSettingCallback and the dialog.dismiss() afterwards stay as they are. The renamed builder, its fields and the execute method are defined elsewhere, so the build only compiles if they exist under exactly these names. A quick check should confirm that submitting still posts the same JSON body to the same URL. It should also confirm that the callback still hides the loading view.